The text-size buttons in the text style toolbar pass a bare integer as the unit to setTextSize. A reader has to know Android's unit codes to see that the value is scaled pixels. The same bare unit code, and similar bare gravity and typeface codes, appear in several other UI classes. The calls should read as their named framework units, with sizing behavior unchanged.

In TextStyleToolbar's enlarge/shrink handling, both branches call setTextSize(2, …). One branch is for OverlayEditText and the other for a LinearLayout holding an ImageView and a TextView. The size is computed as the current getTextSize() divided by scaledDensity, plus a signed step. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Since the value is already converted back to sp, naming the unit documents what the division is for. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import.

I'm deliberately not touching the arithmetic, the step sizes (±2 for the edit text, ±1 for the label), clampToScreen, or the imgDelta rounding. This is a readability change, not a behavior fix, so I'm not introducing a helper either. Because the constant equals 2, a test only needs to pin down that one enlarge or shrink step still changes the text by the same sp amount in both branches. The same substitution goes into the other UI files that pass literal units, gravity 16, or style 1. There the explanatory comments become redundant, except the one in MultiTextWatcher2 that describes the 13sp/17sp sizes.